Today, tapping a game in the search results opens the home's game tab, but nothing shows that the tab then lists that game's goods with their prices. Users who search for a game expect to see what they can buy and at what cost straight away. The tab should show both, and a test should hold that.

Right now the search-bar test stops once IndexFragment's current fragment is a GameIndexFragment. That only proves the tab switch happened. It says nothing about whether the tab actually loads the tapped game's content. The user-visible promise is that picking "王城战记" from search lands on that game's goods with their prices. The class doc and the test should both state that. The other files in this change probably make the game tab load and show goods for the chosen game; I still need to check that wiring.

In the test I grab the game tab's view through requireView() on the IndexFragment's current fragment. The goods arrive asynchronously, so I wait with StartHost.until for a shown text that starts with "王城战记 ", meaning an item named after the game. Then I assert that some text starts with "￥", so a price is shown. If that assertion fails, its message dumps the shown texts to make the failure easy to read. I match on prefixes rather than exact goods names, which keeps the test from breaking if the catalogue data changes.